When a user picks a source for a new status (a club, game or training they belong to), the picker returns the wrong identifier to the calling screen. It sends back a generic record id rather than the club's, game's or training's own id. As a result, the post may not be tied to the chosen source. The picker should return each source's real id under "id", alongside its "type".

Right now SourceListFragment handles a tap on a club, game or AccountTraining by putting the "type" and getRecordId() into the result intent and finishing. The rest of the app keys these entities by their own ids. The club listeners and the training menu and long-press listeners send getClubId() and getTrainingId(), and the status path for a training is built from getTrainingId(). So the caller probably expects the entity id, and getRecordId() is the wrong value. I will switch to getClubId(), getGameId() and getTrainingId() per branch, keeping the "type" strings and the RESULT_OK and finish flow as they are. The adapter setup also moves from setListAdapter to setAdapter, matching the setAdapter call that LikesFragment now makes.

The caller that reads "type" and "id" and builds the post path still needs a look, to confirm it treats "id" as the entity id. A test should pick one source of each kind and check that the returned "id" equals that entity's own id.